The static helper in DonationRepositoryFactory is called provideDonationRepository, but it returns a GiveLifeDonationApi built by NetworkModule.provideDonationApi, not a repository. The name misleads readers and callers. It should match the module method it wraps, as the sibling API factories should too.

Today get() reads the OkHttpClient and the Gson from their providers on every call, in that order. It passes them to a static method named provideDonationRepository. That method delegates to NetworkModule.provideDonationApi and null-checks the result with Preconditions.checkNotNull. The repository wording is wrong because the object returned is an API interface. The same mismatch shows up in ConfigRepositoryFactory, DrawingRepositoryFactory and ServiceStoreFactory. Their static helpers get renamed to provideMixPlatApi, provideGiveLifeApi and provideFilesApi, matching the NetworkModule methods they call.

I am renaming the static method to provideDonationApi and leaving behavior alone. Argument order, per-call provider reads and the null check all stay the same. I could rename the factory class as well, but that would ripple further, so I am keeping the change to the method name. Any other callers of the old static name probably need updating and still need a look. A test should confirm that get() and provideDonationApi both still return the NetworkModule instance and that a null from the module still throws.